The focus restorer still reads old field names from the catalog UI state: seriesKey, episodeKey and retryPage. The state now exposes kind, filter and pageFailure instead, so the file no longer compiles. Focus restoration should keep working as before with the current state shape.

Right now the FocusRestorer does three things with the UI state. It drops a posted restore if the series or episode changed since posting. It sends focus to retryPage when the page is in its failure state. Otherwise it focuses the row button for the current episode, or falls back to addUrl. The state class has been reshaped, and its series/episode keys now appear as kind and filter, with the retry flag as pageFailure. Other call sites are moving the same way, for example ChoiceClickListener now checks current.pageFailure.

I am only renaming the reads here. The comparisons, the wasRunning guard and the fallback order stay the same. I still need to confirm that kind and filter hold the same values that were captured into seriesKey and episodeKey when the restore was posted. I also need to confirm that rowButtons is keyed by filter. If either differs, restores would always be dropped, or every restore would fall back to addUrl. A test should check three cases: a restore is dropped when the filter changes, focus goes to retryPage when pageFailure is set, and the matching row button gets focus otherwise.